In the test peer class Colega, the code that answers an offer and the code that makes an offer both end with the same three steps. Each applies the created local description, waits for ICE gathering to complete, and returns the local SDP. The duplication should go, so a later change to timeouts or waiting is made in one place.

Today both methods build a CompletableFuture for the RTCSessionDescription and pass it through criado to createAnswer or createOffer. Then each repeats the same tail. It calls aplicar(false, r.get(10, TimeUnit.SECONDS)), then iceCompleto.await(15, TimeUnit.SECONDS), and returns pc.getLocalDescription().sdp. The two copies could drift apart, for example if someone adjusts one timeout and not the other. I am moving that tail into a private helper that takes the future and returns the SDP, declared with throws Exception like the callers. Each method then ends by returning the helper's result.

The two methods differ before the future is created: answering first applies the remote offer, and offering first adds a track. That is why only the tail is shared, not a wider helper. Behaviour should stay the same, including that the await's result is ignored. The existing tests that answer and make offers should still pass as they are.